The media availability check in the media list adapter stores the result of looking up the "file://" scheme in a variable called `lastIndex`. That name suggests a last-occurrence search the code never does, which misleads readers of the offline check. The variable should be renamed to say what it holds, with no change in behavior.

Right now the adapter calls `indexOf("file://")` on `medialURL` and keeps the result in `lastIndex`. The name is misleading because `indexOf` returns the first occurrence, not the last. The value is only compared against -1, to decide whether the URL is local. If it is not local and `NetworkConnectivity.isConnected` reports no connection, the adapter marks the media unavailable and, when `dispatchEvent` is set, broadcasts the `media_unavailable` action. So the variable only answers "does this URL contain the file scheme", and `fileSchemeIndex` says that directly.

I am keeping the rename narrow. I could switch to a `contains` or `startsWith` check, but `startsWith` would change which URLs count as local, and I only want a clearer name, not different behavior. The -1 comparison, the connectivity call and the broadcast stay exactly as they are. The other uses of the variable probably sit in this same method and need the same rename. Existing tests of the offline and local-file paths should still pass unchanged.